The Alipay result parser also pulls out a memo field that nothing uses. Only the status code and the result payload should be parsed and exposed, and the class comment should say so. This keeps the helper small and honest about what callers actually get.

PayResult splits the string returned by PayTask.pay and checks each segment for the resultStatus={, result={ and memo={ prefixes. It keeps three fields and has a getter for each. Nobody seems to read the memo, so it is just an extra field, an extra branch and a getter. It fits a wider tidy-up that drops unused state, such as the paramType argument in ExchangeRateFragment. I am taking out the memo field, its branch and getMemo, rather than leaving it "just in case." The payment callbacks probably decide success from getResultStatus alone.

A memo={...} segment now matches no branch and is skipped. It cannot land in result, because the result check tests result={ and "memo={" does not start with that. Before removing getMemo I will search the project for any callers. A test should parse a full raw string and check that status and result come out as before, and that empty input still behaves as it does today.